View bindings and dialogs look up their child views through `R.ViewIds`, while Android's generated resource class exposes view ids as `R.id`. These classes should reference ids the standard way. That way they compile against the generated resources, and a missing-view error still names the right view.

In `ItemSearchRankingShopBinding.bind`, each child lookup assigns `id` from `R.ViewIds.ranking_shop_more_tv`, `R.ViewIds.ranking_shop_rv` and `R.ViewIds.ranking_shop_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception can name that id. The aapt-generated `R` class provides view ids under the nested class `id`. `ViewIds` is probably not a real resource class, so these references should point at `R.id` with the same field names. The lookup order and the break-on-first-missing logic should stay as they are.

I could add a `ViewIds` alias class, but that would be a second, hand-kept id table that drifts from the layouts. A direct rename is simpler. The same rename is needed in many other bindings and in direct `findViewById` calls such as `ShareDeliveryRestaurantBeyondDialog`, so I should search the project for every remaining `R.ViewIds` use. A build that compiles these classes, plus a bind test on an inflated layout, would pin down that each lookup resolves and that a missing view reports its own name.